The textured button example in the buttons showcase names its modifier with an unclear numbered name and spells out the full package path for the white text colour. This makes the sample harder to read. It should read cleanly, with no change to how the button looks or behaves.

In the "С текстурой" example, a modifier combining purpleButtonGradient with a fully rounded shape and bottomInnerShadow is stored as modifier3 and passed to LagomButton. The name says nothing about what it is for, and the comment above the button refers to it by that name. The textColor argument also writes androidx.compose.ui.graphics.Color.White in full. I am renaming the value to texturedModifier, which matches the button's purpose, and updating the comment that mentions it so the two stay in step.

For the colour I am using plain Color.White. That only compiles if Color is already imported in this file, or if I add the import, and nothing else named Color may clash with it. I still need to check that. Rendering and click behaviour stay the same. A compile check is enough, plus a quick look at the preview to confirm the gradient, shadow and ripple texture still appear as before.